The three request0 overloads in MRelativeLayout always forward a request to MiddlewareProxy, even when the layout has no valid instance id and getInstanceId() returns -1. These requests should be skipped instead. Sending them passes a meaningless instance id to the middleware.

Right now each request0 overload calls MiddlewareProxy.request directly and inlines getInstanceId() as the third argument. They differ only in whether FRAME_ID and PAGE_ID come from the class constants or from the caller. Nothing checks the id first. When getInstanceId() returns -1, which I read as "no instance", probably because the page has not been registered yet or has already been released, a request still goes out tagged with that id. Any response to it cannot be routed back to a live component.

I'll read the id once into a local and return early when it equals -1. Then the same value is both checked and sent, so getInstanceId() is not called twice. I could add a shared helper for the three overloads, but the guard is short and each overload stays readable on its own. This is the only place in this class that request0 is defined, so nothing else in it needs to change. A test should pin down that with an instance id of -1 none of the three overloads reaches MiddlewareProxy.request. It should also check that with a valid id each overload passes the same frame, page, id and parameter as before.